The calendar date picker only takes a plain list of dates. The reader's navigation panel, though, builds its issue dates as issue-date info objects. The calendar should accept that same list directly, so callers no longer have to convert it first, while picking and month selection keep working as they do today.

Right now CalendarView.setData takes a List<Date>, clears its internal dates list and copies the input into it when the input is not null. It then stores showSelectedDate and the selected date. The navigation panel collects a List<IssueDateInfo>, now built from each issue's getIssueDate(), so the two types don't line up. I'll change the parameter type to List<IssueDateInfo>, keep the null guard, and add each entry's date field to dates. The internal list stays a list of Date, so the month navigation and selection logic built on it needs no change. I'm not exposing IssueDateInfo further inside the view, because nothing here uses anything beyond the date.

Edge cases are a null list, which leaves dates empty as before, and an empty list. Other callers of setData that still pass List<Date> need a look and must be updated. A test should check that the dates passed in end up in the picker in order, and that passing null leaves no selectable dates.